The floating action button helper class is hard to read and is carrying dead code. It compares visibility and SDK levels against bare numbers (0, 19, 26), calls `fab.getDrawable()` and throws the result away, wraps single animator values in explicit float arrays, and names its padding variables in a way that hides which value is horizontal and which is vertical. I want the class to read clearly and lose the calls that do nothing. Behaviour must stay exactly the same: padding, shown/hidden state and animations. This is part of a wider tidy-up across the app.

Right now `getPadding` starts with `hPadding` at zero and, when `useDefaultSize` is set, reassigns it to `(0 - fab.getSizeDimension()) / 2`. It then copies that into `vPadding`, computes `hPadding2` as the max of `hPadding` and the ceiling of `shadowSize`, and computes `paddingY` as the max of `vPadding` and the ceiling of `shadowSize * 1.5f`. The result is correct, but the names mislead. `hPadding` is not a horizontal padding; it is a floor shared by both axes. `vPadding` is just a copy of it. The real horizontal value hides behind a "2" suffix. I want one variable for the shared floor, `minPadding`, and then `hPadding` and `vPadding` for the two results passed to `padding.set`. Left, top, right and bottom keep the same order. The arithmetic, including the odd `0 - size` form, stays as it is, because this pass is about readability and not about changing layout. That expression is still worth a separate look.

In `isOrWillBeShown` and `isOrWillBeHidden`, visibility is compared against 0. A comment explains that 0 means `View.VISIBLE`, which shows the literal needs explaining at all. Using `View.VISIBLE` lets that comment go. The conditions keep their exact shape: `== VISIBLE` with `animState != 1` in one, and `!= VISIBLE` with `animState != 2` in the other. The fallbacks stay `animState == 2` and `animState == 1`. The SDK checks are treated the same way. The 19 in `updateFromViewRotation` becomes `Build.VERSION_CODES.KITKAT`, and the two 26s in `createAnimator` become `Build.VERSION_CODES.O`. These are equality checks, not ranges, so I keep `==` and do not turn them into `>=`.

There are two bare `fab.getDrawable()` calls, one in the image-scale setter and one in `createAnimator` just after `imageMatrix.reset()`. Their results are unused. I expect `ImageView.getDrawable` to be a plain getter with no side effects, but I'll confirm that before deleting them. If it is, removing them changes nothing. The nearby matrix reset and `setImageMatrix` calls stay.

The `ObjectAnimator.ofFloat` calls build `new float[]{x}` by hand for a varargs parameter. Passing the value directly compiles to the same call. I keep the properties, target values, timing keys ("opacity", "scale") and the `ScaleEvaluator` setup exactly as they are.

I could also reach for a broader restructure here, such as turning `animState` into named constants or merging the two visibility methods. I'm not doing that. Those values are used elsewhere in the class, and this pass should stay provably behaviour-neutral. The same tidy-up is happening in the activities: dropping a constructor that only builds a discarded list, unused `getAssets()` and extras lookups, unused imports, and redundant casts on `findViewById`. Those casts can go because the generic `findViewById` infers the target type. That assumes the project compiles against API 26 or later, which I should check.

A test should pin down behaviour that must not move. For `getPadding`, it should cover a few shadow sizes with `useDefaultSize` on and off, and confirm the horizontal sides use ceil(shadow) and the vertical sides use ceil(1.5 × shadow). For the two visibility predicates, it should check every combination of VISIBLE and not-VISIBLE with `animState` values 0, 1 and 2. For `createAnimator`, it should check that the opacity and both scale animators target the given values. On an API 26 runtime it should also check that the scale animators carry the custom evaluator.